In an article's details screen, tapping an image in the content should open the image viewer with every picture in the article, starting at the one tapped. Today the viewer gets only the last image, so readers cannot page through the article's pictures.

The tag handler that `Html.fromHtml` calls builds `mImages` while it parses the content. For each image it creates the list if `mImages` is null and otherwise clears it, then appends the image's source. Clearing the list on every image means that after the parse `mImages` holds only the last URL. A tap on any image then sends the viewer a one-element list, and the position no longer matches it.

The fix is to drop the clear from the per-image path. The handler creates the list only when it is null and otherwise just appends. I reset `mImages` to null right before `setText(Html.fromHtml(...))` so each parse starts with a fresh list, and a reload does not add to stale entries. Resetting there is better than clearing inside the handler, because the handler runs once per image, not once per document. A test should open an article with two images, tap the second, and check that the viewer's "images" extra holds both URLs in order and that "position" is 1.